In the action bar toast helper, the local value computed from ESTIMATED_TOAST_HEIGHT_DIPS is named as if it were the status bar height. That misleads anyone reading the placement logic. It should be named for what it really holds, with toast placement unchanged.

The method multiplies ESTIMATED_TOAST_HEIGHT_DIPS by the display density and stores the result in a local called statusBarHeight. That value is used twice. It decides whether the toast goes below the view: showBelow is true when screenPos[1] is less than it. In the "show above" branch it is also subtracted from the y offset, along with displayFrame.top. So it is really the estimated toast height in pixels, and the status bar is already handled separately through displayFrame.top. The current name suggests the code subtracts the status bar twice, which invites a wrong "fix".

I'm renaming the local to estimatedToastHeight and updating both places it is read. I'm not changing the constant, the comparison, or the offset math, so behaviour stays identical. The local is method-scoped, so nothing outside this method needs touching. A test that checks the gravity offsets in both branches would confirm the rename changes nothing.